The tab selection listener in app.ui.callbacks is written against short, unclear names (TabLayout.g, TabLayout.d, methods a, b, c) rather than the Material TabLayout API. It doesn't read clearly and won't line up with the rest of the UI code that uses the real library. It should implement the actual tab-selection listener interface, with its callbacks unchanged.

TabSelectListener currently takes two nullable lambdas over TabLayout.g and implements TabLayout.d through overrides named a, b and c. The doc comment maps these: a is ignored, b calls onReselected and c calls onSelected. Those names mean nothing to a reader, and they don't match what MainActivity is moving to. There, the pager and tabs are wired through getTabAt, select, setIcon and addOnPageChangeListener, and a companion PageChangeListener implements ViewPager.OnPageChangeListener. I want this class to follow the same approach, so it should implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters.

I keep the wiring exactly as it is. onTabReselected does nothing, onTabUnselected invokes onReselected, and onTabSelected invokes onSelected. The comment is reworded in those terms. Routing the unselected event to a lambda called onReselected looks odd, so I'll check the callers separately instead of changing behaviour here. Nothing else in the class changes. A test should pin down that selecting a tab calls only onSelected, unselecting calls only onReselected, reselecting calls neither, and that null lambdas are tolerated.